When the Frost Void Sorceress is removed from the world partway through her lifting move (MOVE_16), the target she lifted stays without gravity and floats indefinitely. Her removal should give the target its gravity back, the same way the move already does when it releases at 60 ticks.

The existing test shows that MOVE_16 lifts the player: no gravity, possibly with the AIRBORNE effect. When it finishes at 60 ticks it releases the player and follows with a ray_of_frost cast. That release probably lives only in the move's normal end path, or in her tick. If the boss is discarded mid-lift, that path never runs, so nothing restores the player's gravity. I'd rather put the cleanup in her removal hook, which covers despawns, kills and commands alike, than try to catch each way the move can end. The cleanup should only touch a target she actually lifted. It should restore the original gravity state and not force it, and clearing AIRBORNE there too probably needs a look.

The test extends the existing one. I start MOVE_16 on the player and tick 30, which is still short of the 60-tick release, and check that isNoGravity is true. Then I discard the boss and assert that gravity is back immediately, with no further ticks.